When the game bar service is unbound, tasks already queued on the platform's worker thread can still run and read the activity after it has been cleared, so they throw. The worker thread also never stops, leaking one thread per instance. Unbinding should let queued work finish cleanly and then end the thread.

Right now unbindGameBarService calls serviceConnector.unbind() and sets activity to null straight away on the caller's thread. Work posted earlier to workerHandler runs later on the HandlerThread and still reads activity, so it throws. Nothing stops workerThread either, and the constructor starts a new one for every instance. I want the teardown to go onto workerHandler as one more task. Because the handler runs tasks in order, everything queued before it sees a valid activity. The task then unbinds, clears activity and calls workerThread.quit(). I prefer this to adding null checks inside every task: the order stays in one place and the thread gets ended in the same spot.

One edge case: after quit, new posts to workerHandler are dropped. That seems acceptable, but callers that post after unbinding, for example onResume, still need a look. Since unbind is now asynchronous, a test should check that a task queued before unbind runs with a non-null activity, that the service gets unbound, and that the worker thread ends afterwards.